The client list screen can fire its first data request twice when it is resumed again while that first load is still running. This leads to duplicate network calls and possibly doubled rows. The first load should request data only once while it is in flight.

In the logged-in branch, when `first` is true, the code resets `start` and `end` to 1 and 10 and calls `request()` under a redundant nested `if (first)`. `request()` shows the progress view and starts a worker thread. Inside that thread's `run()` it sets `isRequesting = true`. So nothing stops a second resume from starting another request. `first` probably stays true until the data arrives. `isRequesting` is only set once the thread actually runs, which leaves a window where a second call sees it false.

I plan to check `!isRequesting` next to `first` in the resume path. I also plan to move `isRequesting = true` onto the calling thread before the `Thread` is created, so the flag is up by the time `request()` returns. I still need to confirm that every path of the worker, both error and success, resets `isRequesting` to false. Otherwise a failed first load would block any retry. A test should resume the fragment twice before the first request completes and assert that only one request is made.